The typewriter text view mishandles text it receives before it is fully constructed, such as text set in the layout, so that text may not show or may break creation. Also, text passed with a non-NORMAL buffer type (e.g. SPANNABLE) never appears, neither during the animation nor at the end. Both cases should display the text.

The base TextView constructor probably calls setText(text, type) while it is still running, before this subclass's property initializers and init blocks have run. Our override then calls cancelAnim() and touches the animation state and fields such as charSequence and bufferType, which are not set up yet, so layout text is probably lost or creation breaks. I mark the view as constructed in an init block. While the base constructor runs, that flag still holds its JVM default of false, so the override just hands the text to super.setText. That covers every field at once, rather than null-checking each one, and some of those fields may not even be typed nullable. Text set this early shows at once, with no typing animation.

Separately, setTextApplyBufferType only writes when bufferType is NORMAL, so spannable or editable text is silently dropped. I make it write whenever bufferType is non-null, using the type last passed to setText. A test should check that text inflated from a layout is shown. It should also check that setText with BufferType.SPANNABLE shows each frame while it types and ends showing the full text.